The all-clips screen no longer builds against the rest of the app. It still uses the old account helper and an older load-failure callback, calls action-bar methods whose names are unclear, and reads banner settings from config fields that other screens no longer use. It can also crash on start when the app config has no sections, and the recent-clips request URL has a trailing slash. The screen should compile, set up its filter spinner and banner the same way the other screens do, and keep its logging and failure behaviour.

The activity builds a request URL from the clip source. For "recent" it uses the clip get endpoint, marks the result cacheable, and treats a set clipId as a cursor for the next page. Analytics events, GA events, screen views and the network check all go through a static helper imported from a com.books package. Other activities now log through the helper in app.account, using logEventWithBundle for events with a Bundle. So I switch the import and every call to RwHelper, and replace logEventWithParams with logEventWithBundle. The event names and parameters stay as they are.

The failure handler is an override. When buildUrl returns null, the loader calls it directly and sends no request. It clears loadingMore, hides the loading layout, shows "Unable to load clips" only while nothing has loaded yet, and shows a "No Network" toast when the helper says the network is down. The listener this screen implements now declares that method as onClipsLoading. I rename the override, the direct call in the null-url branch, and the comment in changeFilter that refers to it. The body stays as it is. It is still the failure path despite the new name. I should check that ClipsListener and the presenter that calls it use the same signature.

The filter spinner calls ActionBar methods named u, z and A, and their meaning is unclear. I use the methods that match the intent, as TypeActivity now does: setDisplayShowTitleEnabled(false), setNavigationMode(1) for list mode, and setSelectedNavigationItem(0). The list adapter still comes from nav_clips_array. The comment about filterNames matching that array's order still applies, because onNavigationItemSelected indexes filterNames by itemPosition.

onCreate has a real bug. It reads getSections().getAllClips() before it checks getSections() for null, so a config without sections throws instead of skipping the ad setup. I swap the two checks so the null test runs first. The banner check reads getBanner with getEnabled, getProvider, getAdUnit and getAdSize. The ad slot type that other screens use exposes getTop, getCount, getAdType, getAdUnitId and getSize. TypeActivity and PublisherActivity now test getCount() == 1 and getAdType().equals("ad_manager"). I use the top slot with those accessors so this screen matches them. The comment above the check still says "enabled equals 1". It should probably be reworded to say count, so readers are not misled.

The recent-clips URL loses its trailing slash. The cursor parameter is probably appended to it later in buildUrl, and the slash gives an odd path before it. I still need to look at how clipId and the filter are concatenated, so that paginated and filtered requests come out well formed. Other clip sources in buildUrl may have the same trailing-slash issue, and I should check those too.

A test should cover several things. onCreate must not throw when getSections() is null. The banner should appear only when the top slot exists, its count equals 1 and its ad type is "ad_manager". The recent URL should have no trailing slash, including with a clipId cursor. A null URL should go through the failure handler: the no-data text shows only before anything has loaded, and the toast appears only when the network is down. Selecting a spinner position should log the matching filter name and call changeFilter with it.